If a player gives away an item in the room and then leaves with the home key, the bag is not reliably saved. After coming back, a given-away item can still be listed, or the count can be wrong. Leaving the room should persist the bag exactly as it stands at that moment, just as other ways of leaving already do.

The pause path fills the SharedPreferences editor with "ItemNum", the "Item" entries and "GirlItemNum". It then pauses the bgm player. As far as the lines I'm working with go, nothing ever calls commit on that editor, so the bag state written there is probably lost when the room is left through pause alone. I'll commit right after the girl-item block and before touching bgmPlayer, so the save happens whatever the player state is. Separately, showPresentDialog and showUseDialog swallow exceptions by calling Looper.prepare and Looper.loop. That can throw if the thread already has a looper, or block the thread forever in loop. I'll log the failure instead. In onDestroy I'll also remove pending initMessage messages from the handler so they don't arrive at a destroyed activity.

The test should set up the activity with two items. It gives the first, "ブラックグラス", away through the present dialog and then only pauses the controller. It should check that "ItemNum" becomes 1 and that "Item0" is "ヒューマンブラッド".